The parameter names on the login presenter's request methods do not say what the arguments are. Examples: requestLogin calls its int "mobile", requestSendCode takes "checksum" and "passwordConfirm", and requestRegister has a trailing "page". Anyone wiring up login, registration, password reset or code sending has to guess what each argument is. The names should describe the real fields, and the calls and request codes should stay as they are.

Today each method in LoginPresenter passes its arguments straight through to the matching api call and subscribes under a fixed code. Those codes are 100002 for login, 100001 for register, 100007 for password reset and 100003 for sending a code. The parameter names look arbitrary and fit neither the api nor the screens. requestLogin's first int is called "mobile", but it is really a login type, and the other three arguments are an open id, a union id and a zone code. Register and reset both take a phone, a password, a code and a zone code. Send-code takes a zone code and a phone. The other presenters have the same mismatch, so I'm giving them the same treatment.

The change is a rename only. The argument order, the types and the ApiCodes values all stay the same, so behaviour does not change. The comment on requestLogin still holds, because the first parameter is still the only int, but it has to say "type" instead of "mobile". I also need to check that the view contract declaring these methods and the api interface use the same names. Callers should probably be checked too, in case any of them passes arguments in an order that only matched the old misleading names. A test only needs to confirm that each method forwards its arguments unchanged, in order, under the same code.